The pen screen's layout is being reworked so that the tool-bar image view beside undo becomes the redo control, and it has been given a new id to match. The generated binding class still refers to that view by its old pen name, so it no longer lines up with the layout. It needs to follow the rename while keeping the pen button's behaviour and icon working.

Right now the binding keeps a field, penImage, for the tool-bar image view. The constructor clears its tag like the other tagged views. In the bind step it gets penClickListener on a full rebind (0x20001), and penIcon through DataBindingAdapters.setImageResource when the 0x20801 flags are dirty. Because the layout id is changing, that field now has to be named redoImage, and the superclass ActivityPenBinding probably has to declare the same name; that still needs a look. I am keeping this a pure rename in three places: the tag clear, the click listener, and the image resource call. The dirty-flag masks, penClickListener and penIcon stay as they are, so nothing observable changes yet. Rewiring the listener to a real redo action is separate work, and mixing it in here would make the rename harder to check.

Any other code that still reaches penImage through the binding also has to switch over. The instrumented test strokes across penCover and then taps done. It should also check that imagePreview still holds a bitmap whose width matches the original photo, so the photo is shown to stay in view under the stroke.